The navigation destination objects, such as ContentFilteringEditProfile, hold their cached route serializer in a field whose type and referenced serialization classes do not line up with the Kotlin and kotlinx.serialization types the project uses. These destinations should compile and serialize cleanly again, with route names unchanged.

Right now ContentFilteringEditProfile keeps its lazily built ObjectSerializer in a static cachedSerializerDelegate typed as LazyValue<KSerializer<Object>>. It is filled from LazyFactory.create with LazyMode.PUBLICATION. The file also has no imports for KSerializer, ObjectSerializer or the Lazy type, so those names do not resolve. I will retype the field as kotlin.Lazy and import the kotlinx.serialization classes directly. That matches the type serializer() callers probably expect, and it is less work than introducing or keeping a separate LazyValue wrapper. I still need to check that LazyFactory.create actually returns a kotlin.Lazy; if it does not, the assignment will fail.

The serial name string stays exactly as it is, because encoded routes depend on it. Several sibling destinations need the same change, and PeopleView also moves from Serializable2 to Serializable. The two androidx.compose.animation imports come along in some files, but nothing here uses them, so they are probably worth trimming. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name is unchanged, and that an encode/decode round trip gives back INSTANCE.